The file dialog for picking a GA class should open in the matching GA subfolder of the compiled classes. Today that only happens when a resource lookup for the folder succeeds. When it fails, the dialog opens in some arbitrary directory and the user has to go looking.

OpenFileGA asks the class loader for the resource "/GA/"+folder and points the FileDialog at it only if the URL is non-null. A directory lookup through getResource is unreliable: some loaders return nothing for a directory, and then setDirectory is skipped. Even when a URL comes back, its getFile() can be a form that does not map cleanly to a filesystem path. I'd rather build the path from the code source location of FileManager itself, which is the root of the compiled classes, and append "GA" and then the folder. This always gives the dialog a directory. That fits the return value too, because OpenFileGA passes "GA."+folder to Utils.makeClassName, a package under that same root.

There are edge cases. If the classes come from a jar, the location is the jar file, so the path won't exist. Also, getFile() leaves URL escapes such as %20 undecoded, so a path containing spaces may still be wrong. It is probably worth checking how FileDialog handles a nonexistent directory. A manual test should confirm the dialog opens in GA/<folder> when running from a classes directory.